Several click listeners, among them CartaBloccoClickListener's onClick, start by copying each field into a local variable, often with a different name, such as selectorCartaBlocco, fm and listener2, and then use only those copies. It makes the handlers harder to read and to match against their fields. I want them to use the fields directly, with no change in behaviour.

Right now onClick in CartaBloccoClickListener copies selector, fragmentManager, items and listener into locals before Callback.onClick_ENTER. The rest of the method uses only those locals. The same pattern shows up in DispositiveListClickListener, AnagraficaSelectionListener and NazioneListClickListener. The fields are set when the listener is built, so the copies add nothing but a second set of names. I will drop the locals and refer to selector.carte, selector.selectedCarta, fragmentManager, items and listener directly. The check on size() > 1, the ArrayList cast, the animations, the container id and the default tag all stay as they are.

The field values are probably fixed per instance, so reading them a little later, after onClick_ENTER, should not matter. I should confirm that nothing changes them between construction and the click. The same edit applies to the sibling listeners. A test should click with more than one carta and check that the same SelectorRapporti fragment is added. It should also check that a single carta opens nothing, and that onClick_EXIT still runs every time.